The bookings and lessons tests carry their own copies of helpers that the shared test base already provides. They idle the main looper by hand and wrap the text collector in a local method. The dossier base also repeats a long sign-in callback chain. This duplication makes the tests drift from the common helpers and harder to maintain. The test suites should lean on the shared helpers for waiting, collecting view texts and signing in. Behaviour and assertions should stay as they are.

Right now LessonsTest calls the `idle()` helper from BookingsBase after changing the spinner selection, after clicking a row header, and after picking the iGolfinstructor row. That helper does nothing except `shadowOf(Looper.getMainLooper()).idle()`. BookingsBase also has a `texts(View)` method that only forwards to `StartTest.texts`. Both are thin local wrappers over things the shared base already does. `waitFor` already drives the looper while it checks a condition, so I can drop both wrappers from BookingsBase.

In LessonsTest each `idle()` call becomes `waitFor(() -> true)`. My reading is that `waitFor` idles the looper before it evaluates the condition. If that holds, an always-true condition flushes pending work once, the same as idle did. I still need to check that `waitFor` really idles before the first check. If it returns before running anything, the fee assertion ("€ 35.00"), the null check on BookLessonDialogFragment and the LinkAccountFragment lookup would read stale state. Waiting on the real condition, for example the cost text, would be stricter, but that changes more than I want to here.

With the `texts` wrapper gone, every test that uses it needs a static import of `StartTest.texts`. That covers LessonsTest, MyBookingsTest and the other bookings test, and BookingsBase itself calls `StartTest.texts` directly. Alongside this I'll clean up the now-unused imports in BookingsBase and simplify DossierBase's sign-in to the shared `signInAs` and `startApp`. The existing assertions are the test: they must pass unchanged.